In the group/user search results screen, searching can crash when the adapter for the current tab (users, groups or departments) has not been created yet. Also, on the group and department tabs, a search that matches nothing leaves the previous search's results on screen, so users see stale matches for a query that found none. Searching on any tab should always work, even if it is the first thing done on that tab. A search with no group or department matches should clear the list rather than keep showing old results.

The search handler switches on the tab index and queries DbManager: searchVisibleUsers for case 0, searchGroups for case 1 and searchDepts for case 2. It then calls setNewData or setEmptyView on searchUserAdapter, searchGroupAdapter or searchDeptAdapter with no null check. Those adapters are probably created only when a tab is first shown, so a search can reach this code while the field is still null, and the first adapter call fails. Separately, the group and dept branches only act when the result list is non-null and non-empty. An empty or null result skips the adapter entirely, and the previous data stays visible.

I could skip the adapter calls when the field is null, but that silently drops the user's search. I could also build all three adapters up front, but they all share mRecyclerView, and binding each one switches which adapter the view shows. So I create the adapter lazily in each branch, right before it is used. That means building it with its item layout (item_search_user, item_search_group or item_search_dept) and an empty ArrayList, registering this activity as the item click listener, and binding it to mRecyclerView. Binding there is fine because the search belongs to the tab currently displayed. For the stale results, I add an else branch for groups and depts that calls setNewData with an empty list. The existing setEmptyView logic with hasDivider seems to sit only inside the non-empty branch, so I should check whether the empty view actually shows on a no-match search. The user branch's no-result handling also still needs a look.

A test should cover two things. First, a search on each tab before that tab has been opened should fill the list without a crash, and tapping a result should reach onItemClick. Second, on the group and dept tabs, a matching search followed by a non-matching one should leave the list empty.